The repeater collection screen no longer builds. Its view model is now written in Kotlin, so the Java-style getter and setter calls the activity makes on it do not resolve. The load-more module's "load more when the page is not full" switch is also set through a name that no longer matches the adapter library. I want the screen to build again while working exactly as it does today. That means pull-to-refresh, paging, the recommended and collected lists, and removing a repeater from the list after un-collecting it.

The activity talks to its view model through accessor methods. It calls `isRefresh()` to start the refresh indicator and `getRepeaterCollectList()` to read the current page and its total page count. It calls `getUc()` to reach the refresh and delete observables, `getLastRequset()` to cancel an in-flight request, and `setRepeaterCollectionDeletePos(-1)` to clear the pending delete position. The view model now declares these as Kotlin properties. It assigns `lastRequset = HttpRequest.init(...)` and calls `isRefresh.set(false)` and `repeaterCollectList.set(data)` directly. From Kotlin, those members can only be reached with property syntax, so every call of the old form fails to compile.

The fix is to switch each call site to property access: `viewModel.isRefresh`, `viewModel.repeaterCollectList`, `viewModel.uc`, `viewModel.lastRequset` and `viewModel.repeaterCollectionDeletePos = -1`. The read of `repeaterCollectionDeletePos` inside the delete callback already uses property syntax, so only the write needs to change. I could add explicit getter functions to the view model so the old calls keep working. That would just duplicate the properties and would clash with the JVM getters Kotlin already generates, so I'm fixing the caller instead.

The load-more setup has the same kind of problem. The code assigns `enableLoadMoreIfNotFullPage`. Elsewhere in the project the hot coterie fragment is moving from a setter call to `isEnableLoadMoreIfNotFullPage = false`, so this activity should use that same property name. The value stays `false`. A short first page still must not fire the load-more callback, and the comment next to the assignment says so.

Nothing about behaviour should change, so I'm leaving the logic around these calls alone. The paging check still increments `position` before comparing it with `getTotalPage()`, and still guards against a null collect list first. The refresh callback still resets `position` to 1 and disposes the last request before re-requesting. That way a stale page can't arrive after the reset. It still branches on `isRecommend` to choose between the recommended and collected endpoints. The observer still appends on load-more and replaces the data otherwise. `getTotalPage()` and `getItems()` on `SocialBean` stay as method calls. Whether that class also needs property syntax still needs a look, but nothing here suggests it does.

Other files have to move in step, or the module still won't build. In the view model, `HttpRequest.ResultCallback` is now implemented without a constructor call, because it is an interface. The two coterie fragments now build `BindingConsumer` with a constructor call, because it is a class. The coterie view model reads the context through `getApplication<Application>()`. I'll also check that nothing else in the module still calls the removed accessor names.

There's little here for unit tests to cover beyond the build itself, so the key check is that the module compiles. Beyond that, a manual or instrumented pass should confirm the following:
- Opening the screen shows the refresh indicator and loads page 1.
- Scrolling past a full page requests the next page and appends it.
- Once `position` exceeds the total page count, the end footer appears.
- A short first page does not trigger load-more.
- Refreshing mid-load drops the in-flight result.
- Un-collecting an item in the collection list removes that row and leaves the delete position back at -1.